Tapping a downloaded video's thumbnail hands the player a bare file path rather than a shareable URI, so many players cannot open it. Playing should give the player the file the same way sharing already does, with read access granted, so playback works reliably.

Right now playVideo in DownloadAdapter builds an ACTION_VIEW intent from Uri.parse(video.getPath()), so the data is a raw filesystem path with no scheme. External players generally cannot read it, and on newer platforms passing a file URI across apps is rejected. shareVideo already goes through FileProvider, so I'll reuse the same authority, the package name plus ".provider", wrap the path in a File, call getUriForFile, and add FLAG_GRANT_READ_URI_PERMISSION. Building a file:// URI instead would be simpler, but it hits the same cross-app restriction. Sharing the provider authority keeps one consistent path, though I still need to check that the provider's paths cover the downloads folder.

In the screens test, the thumbnail-click assertion should no longer compare against the raw path. It should expect the content URI under the provider's downloads mapping with the file name run through Uri.encode, so names with spaces or special characters stay correct. It should also check that the read-grant flag bit is set on the started intent.